The report-header test that checks data-source tags and an unchanged header sets up its app key by writing manifest metadata through an internal Robolectric package-manager hook. That setup is brittle. The test should instead run against whatever app key the context already reports.

Right now dataSourceTagsAndSameHeader builds a Bundle with QHSTAT_APPKEY set to "key3". It pushes that Bundle into the application metadata through shadowOf(...).getInternalMutablePackageInfo(), then calls ReportHeader.getHeader with the literal "key3". That ties the test to an internal Robolectric API that is probably not stable across versions, and it gives the test a second source of truth for the key. The assertions don't need any particular key. They need a header snapshot taken before setExtraTag, and a comparison after it, both built with the same key.

So I'll drop the metadata injection and pass ReportUtil.getAppKey(context) to getHeader. That is the same lookup the SDK uses, so the test stays consistent with production without faking the manifest. The Bundle and shadowOf imports then become unused and should go. One thing still needs a look: what getAppKey returns when no metadata is configured, possibly null. getHeader has to tolerate that so the before/after comparison still holds.